In IdentityAuthPresenter, the camera permission checks before the ID card scan and the face recognition step name the permission as a hand-typed string. That string is repeated four times. A typo in any copy would compile without error and only fail at runtime. The permission should be referred to in a way the compiler checks. Behaviour stays exactly as it is today.

Right now scanIdCard and the face-recognition method each call EasyPermissions.hasPermissions with the literal "android.permission.CAMERA". If that check fails, they request the permission with the same literal and return early, so the scan is not started. The two paths use request codes 10 and 11 and their own rationale texts. The project is also replacing magic values elsewhere, such as HttpURLConnection.HTTP_OK, RESULT_OK and named auth status constants. These string literals are the same kind of thing in this presenter.

The platform already has Manifest.permission.CAMERA, whose value is identical, so I'll use it and not introduce a local constant. A local constant would just duplicate something Android keeps authoritative. This means importing android.Manifest. I need to make sure it resolves to the framework class and not to some app-level Manifest in the project's package. In all four places the string value stays the same, and so do the request codes, rationale messages and early-return flow, so the behaviour does not change. The permission callbacks that compare against codes 10 and 11 are not affected. A test, if one is wanted, should pin down that without camera permission each method requests CAMERA with its own code and returns without starting the scan or the face check.